The landscape reply-comment dialog no longer fits the code around it. It refers to layout views, base-dialog members, keyboard helpers and a numeric helper by names that no longer match the current layout binding, base class and utilities, so the class does not build or wire up properly. Separately, tapping the send control in landscape only closes the dialog and never posts the reply, so whatever the user typed is lost. The dialog should build against the current APIs, keep its existing emoji, at-user and height behaviour, and actually submit the reply when send is tapped.

Today the dialog computes the editor container's maximum height through an external helper, u_2.u, applied to keyboardHeight minus atUserWrapperHeight and to inputHeight. It refers to views as flRichEditorContainer, llEmojiContainer, ivEmoji and llAtUserWrapper. It overrides base members in forms such as a pager property, a layoutId property, getPopupContainer() and getDefaultKeyboardHeight(). It calls setAllowDragDismiss(false), reads isKeyboardShown and bottomInset, and calls KeyboardUtils.s and KeyboardUtils.k. The sendText trigger calls finish(), which closes the dialog without doing anything with the text.

The cause is drift. The layout binding, the base dialog and KeyboardUtils now use different names and forms, so every reference has to follow them. In the binding, the editor container becomes containerLayout, the emoji panel becomes toolLayout, the emoji toggle icon becomes imageIcon, and the at-user wrapper becomes replyLayout. On the base side, the emoji pager override becomes emojiPager. The layout id turns into a getLayoutId() function, the popup container turns into a popupContainer property, and the default keyboard height turns into a defaultKeyboardHeight property with a getter. Drag dismissal is now set through the allowDragDismiss property, keyboard state is read from keyboardVisible, and the remembered bottom space is now a member called height. That last name is unclear, and I should confirm in the base class that it really means the space below the dialog and not the view height. The keyboard calls become showSoftInput and hideSoftInput, and the debounce argument to trigger is passed by position, because the current signature probably no longer has a parameter named debounce. On the editor container I set the max height with setMaxHeight, not a property, which probably reflects the container's current type. That needs a look.

I could keep relying on some shared helper for the max-height clamp. But the helper is only being used to take the larger of two ints, and Kotlin's coerceAtLeast expresses that directly with no extra import. I am assuming u_2.u behaved as a max. If it actually did something else, such as a min, the editor's height limit would change, so I want to confirm that before I drop it. With coerceAtLeast, if the keyboard height minus the 77 dp wrapper comes out smaller than inputHeight, or even negative, the editor still gets at least inputHeight.

The send fix is to call submitReply() in place of finish(). I need to check that submitReply exists on the base dialog and that it closes the dialog after posting, or on failure. Otherwise a tap would leave the dialog open. I also need to check that the control keeps its default debounce, so a double tap does not post twice.

The rest of the behaviour should carry over unchanged. Refreshing the emoji list resets the icon to the emoji drawable and hides the panel. The emoji toggle either shows the keyboard or opens the panel after the delay. The default keyboard height falls back to inputHeight while the container still measures zero. When neither the keyboard nor the panel is open, the remembered bottom space is subtracted, and it is computed once, from the screen height minus the root's top and height, while it is still zero. Toggling the at-user wrapper still recomputes the maximum height afterwards.

A test should check several things. The max height is the larger of the keyboard-minus-wrapper value and inputHeight, both with the wrapper visible and with it gone. Tapping send calls the submit path rather than only closing the dialog. The emoji icon swaps between its keyboard and emoji drawables as the panel opens and closes. Finally, defaultKeyboardHeight returns the fallback value while the container is still unmeasured.